The device list's download handler matches incoming messages against bare numbers (222, 111, 666) for progress, failure and success. Nothing ties these numbers to the code that sends them, so they can silently drift apart. The handler should refer to the download callback's named message codes.

Right now the handler in DeviceListAdapter switches on msg.what. Case 222 scales viewHeight from msg.arg2 over msg.arg1 and refreshes the row. Case 111 shows the plug_down_failure toast. Case 666 unzips the downloaded file into filePath. These values only work because they probably match whatever the download callback puts in msg.what, and nothing in the handler says so. I want each case to name DownloadCallback.DOWN_LOADING, DOWN_ERROR and DOWN_SUCCESS. Then the sender and the receiver share one definition. This follows the same cleanup as the fragments, which now use Activity.RESULT_OK instead of -1.

A Java switch case needs compile-time constants. So I still need to check that these DownloadCallback fields are static final ints. I also need to check that their values match what the download code sends today. Otherwise a case would silently stop matching, and the progress, failure or unzip branch would never run. The bodies of the branches stay the same. A test should post each of the three codes to the handler and check that each reaches its branch: the progress update, the failure toast, and the unzip on success.